When a user picks the first "rate us" option on a device that has no app store installed, the app crashes. Opening the market link fails and the exception goes uncaught. In that case the rate screen should simply close and leave the app running.

Right now, when position is 0 in the RateUs activity, the code builds an ACTION_VIEW intent with a market://details URI for com.jalvito.speech_score and calls startActivity with it. The comment above that call already says that the market: scheme needs a store app and that startActivity throws ActivityNotFoundException when none is present. Nothing catches that exception, so it ends the process before finish() is ever reached. This hits emulators and devices that ship without a store.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and let finish() run either way. Another option is to check resolveActivity first, or to fall back to a web URL. I'm keeping the change to crash avoidance and will update the comment to say the screen just closes. I also need the new import. A test should start the RateUs activity with no activity able to handle market: URIs, choose option 0, and check that there is no crash and the activity finishes.